The listener adapters send render stats and face-detect results through one generic, overloaded SessionTracker.emit in the same package. That hides which kind of event is being forwarded. Each adapter should hand off to a clearly named, type-specific forwarding entry point in the shared tracking module.

Right now SessionListenerAdapter.onRenderStats hands the stats and the stored emitter to SessionTracker.emit. TaskListenerAdapter does the same with face-detect results. Both rely on an overloaded emit that gives no hint of what each call forwards. Both adapters resolve SessionTracker from app.core without an import, so it probably sits in that package. I want them to call com.taobao.taopai.tracking.MissionTracker instead, using forwardRenderStats and forwardFaceDetectResult. That makes each call site say what it forwards, and it puts the forwarding in the tracking module rather than in the app package.

Behaviour has to stay exactly as it is. The stats object goes through unchanged, and there is still no thread switch, so the callback runs on whatever thread the collector uses. The class Javadoc and the inline comment that name SessionTracker.emit need the new names too. Any remaining callers of SessionTracker.emit still need checking before it can be retired, and MissionTracker has to provide both methods. A test should check that each adapter forwards the exact instance to the emitter it was built with, on the calling thread.